The load-game dialog keeps its "more games" and "close" buttons in locals named b1 and b2. Those names say nothing about which button is which. The setup code should read clearly, in line with the naming now used for the prev/next buttons in the image gallery.

In the dialog's setup, after it finds mainPanel, the code looks up wy_b_more_games and wy_b_close through ResourceHelper.getId. It stores them in b1 and b2 and registers the activity as their click listener. Nothing else in the lines I'm touching uses those locals. The only problem is readability: anyone reading the block has to map b1 and b2 back to their resource IDs in their head. The gallery's prev/next buttons are getting descriptive names too, so I'm following the same pattern here. I'll call them moreButton and closeButton, after the resource IDs.

This is purely a rename of locals. The view lookups, the listener registration and the SavedGameAdapter setup stay exactly as they are. I could also inline the calls the way wy_b_back is handled in the gallery, but named locals read more clearly and leave room to use them later. No test beyond a compile and a quick check that both buttons still respond seems needed.